The response models, including the attendance-change one, mark JSON keys with a bare `@c` annotation from an unclear `i.a.c.x` package. That makes the key mapping hard to read and maintain. They should use the standard Gson annotation instead, with every JSON key mapping the same as it does now.

Right now each field in ModelResponPerubahanAbsen and its inner Data class carries `@c("...")`, imported from `i.a.c.x.c`. The key strings are clear, such as "error_message", "tanggal" and "total", but nothing tells a reader what `c` is. I infer it probably serves as the JSON name binding. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. Dropping the annotations and relying on field names is not an option, because errorMessage has to map to "error_message". Fields such as idKelas, deviceId and namaWali in the sibling models have the same problem.

The same replacement goes across all the response models in this package, so no file is left on `c`. I still need to check that Gson is a declared dependency and that no other code refers to `i.a.c.x.c`. The field types stay the same. Data stays a non-static inner class, and masuk, izin, sakit and total stay Strings, as the class comment says. The boxed Boolean `error` can still be null. A test should deserialize a sample payload into ModelResponPerubahanAbsen and confirm that error, errorMessage and every Data field are filled, including the counts as strings.